The ordering screen's item-content invoker references Composer and updateChangedFlags from an app.compose.runtime package instead of the androidx Compose runtime, and its EmptyState call probably doesn't match the real signature. It needs to build and recompose correctly against androidx.compose.runtime.

Right now ItemContentInvoker casts its composer to app.compose.runtime.Composer, sets bit 0 on changedFlags to force recomposition, runs that through ComposerUtils.updateChangedFlags, and calls EmptyState with five arguments. Those runtime types don't line up with androidx.compose.runtime, where updateChangedFlags is a top-level function in RecomposeScopeImplKt. I could keep a local ComposerUtils shim that forwards to it, but that just hides the mismatch, so I'll import androidx Composer and RecomposeScopeImplKt directly. The flags | 1 step stays as it is.

EmptyState probably has a defaulted parameter, which means its compiled form takes a trailing defaults mask. Since detailState, modifier and onAction are all passed explicitly, the mask should be 0. I still need to check the real signature. The same migration touches the other invokers: FlagInvoker's EmptyImage argument order, and CheckoutSections becoming CheckoutSectionsKt. A test should confirm compilation, that the forced-recompose bit is still set, and that a mask of 0 doesn't replace the passed modifier.